Across the exam-screen activities, the fill-in-the-blank pages still carry leftover staging fields, zhongzhuan2 through zhongzhuan4. They are set to null after each page is wired, and their comments claim they protect against values leaking between pages. Answers are actually joined from the blanks, so these fields and comments mislead readers. They should go, with answer saving unchanged.

In this activity, zhongzhuan2, zhongzhuan3 and zhongzhuan4 are declared as fields. In the 3-, 4- and 5-case branches, after the TextWatchers are attached, the code sets zhongzhuan2, then zhongzhuan2 and zhongzhuan3, then all three back to null. Within this file nothing reads them. The watchers call saveFillAnswer(2), (3) or (4), which probably builds the answer from the blank views themselves and not from these fields. The comment says the reset runs during page construction rather than on user input, so it has no effect. The same dead pattern appears in the sibling activities. In one of them, ShowTMActivity_Zhenti, a watcher still assigns zhongzhuan2 = s.toString(), and that write is also unused. So I am removing the fields and every reset in all of these files together, plus the stale comments, rather than leaving some activities half-cleaned.

There is a possible alternative: turn the fields into real per-page state. That would copy work saveFillAnswer already does, and it would add the very cross-page leakage the comments worry about. The compiler will catch any reference I miss. I still need to check the files not shown for other uses. A test should show that typing into two, three and four blanks stores the same joined answer in saveUserQA as it does today, and that paging between questions does not mix up their answers.